The lambda dispatcher for the login, search, ripple, insight and confirmation handlers no longer builds. It still refers to model, parsing and insets types, fields and helpers that have since been renamed or moved: the login state's input field, the record text getter, the analysis parser and result classes, the view model's ring controller field and a flow-forwarding helper. I want it to compile against the current types while each case keeps doing exactly what it does today, so login, search matching and insight loading behave the same.

Each case in LambdaHandler's switch is a small adapter. Case 0 submits only when the login state's value passes the shared validation pattern, and the phone case submits only for a valid phone. Case 23 normalizes a record's text against the query for search matching. The JSON case builds an analysis from the "analysis" object, keeps it only if headline, finding, reasoning and recommendation are all non-blank, parses steps regardless, turns a blank question into null, maps the state string and wraps everything in a result with the query from this.primary. Case 28 reads the ring controller's pending responses off HomeShellViewModel. All of this refers to names that no longer resolve.

The cause is a move and rename of the shared types elsewhere. Validation now lives on SessionFlow, and LoginUiState exposes email in place of input and hasValidPhone() in place of isPhoneValid(). The record type is app.insight2.Record, and it has a public text field in place of a getter. Analysis, Confidence, AnalysisResult and AnalysisQuery are now InsightWalkAnalysis, Strength, InsightWalk and RereadMode. The parser's role sits in app.insight.InsightsApi, where confidence parsing is Companion.parseStrength, string-list parsing is toStringList, and step parsing is parseCards. HomeShellViewModel gives access through getRingWiring() and no longer through a field. The ripple forwarding helper is now StartUpgradeCoroutine.emitOnceAndClose. That name reads oddly for this purpose, and I should confirm it takes the same engine, target and state arguments. The semantics click handler is now typed as a plain kotlin Function0 instead of ClickAction. The ActionLambda file is getting the same kind of import swap, so this is one piece of a wider rename.

I could add thin shims that keep the old names and delegate to the new ones. That would leave two vocabularies alive and hide the move. Pointing each call site at the current type directly keeps the handler honest and matches what the sibling files are doing. The job is renaming only. I keep every condition, default and ordering as it is: the analysis still starts null, the four-field blank check is unchanged, steps are still parsed when the analysis is missing or rejected, and the state mapping and its UNAVAILABLE branch stay the same.

Several behaviors need to hold after the swap. The confidence and evidence ids still go unchecked when deciding whether to keep the analysis. A null Boolean in case 28 still throws at getClass() before any pending response is removed. getRingWiring() has to return the same controller object, or the pendingResponses lookup by request id changes meaning. parseCards is called with the parser instance as the first argument, the same way parseSteps was, so I need to check that its signature really is static with that receiver. For Record.text, I need to check that it can be null in the same cases the getter could, because the normalization works on the result.

Outside this file, the other lambdas and screens that imported the old model and parsing packages have to move in step. Otherwise the old classes can't be deleted. Anywhere that still constructs ClickAction for the semantics path has to pass a Function0.

Tests should pin the JSON path end to end. A full analysis object should yield an InsightWalkAnalysis with the parsed Strength and evidence list. One blank required field should give a null analysis with steps still populated. A blank question should give null. The login case should submit for a valid email and stay silent otherwise, and the phone case likewise. Search matching on Record.text should give the same matches as before for a few queries.